Received voice-call messages crash the chat list when the message has no sender attached. The bubble code and the icon choice in this view holder read the sender without checking it first, unlike the head-frame code just above. Such rows should render with the plain, unskinned look. Also, when a row is scrolled and reused, a bubble image still loading for the old message can land on the new one and paint the wrong skin. Custom nine-patch bubbles also need to keep their stretch regions when they are loaded again from the disk cache.

In the bind code, the holder gets the sender through `message.getImMessage().getFromUser()` and then calls `getUser_bubble_info()` on it in four places. Those are the Glide bubble load and three icon decisions: the default icon, the answered-call case, and the "voice_chat_call_in" busy case. A comment even says every message needs a sender. The head-frame check above already treats the sender as possibly null, so the two parts of the same method disagree. A message without a sender causes a NullPointerException. The fix is to guard every one of those reads with `userBean != null`. If the sender is missing, the code takes the same path as a sender with no bubble info, which gives the unskinned look and the non-bubble icon set. I also rewrite the comment so it no longer claims a sender is required.

The second problem is recycling. The Glide request goes into an anonymous `SimpleTarget` that is not tied to the view. When `onResourceReady` fires after the holder has been rebound, it still applies the old bitmap and the white text to `contentText`. Switching to a view-bound target would change how the nine-patch chunk handling in the callback gets its bitmap, so I would rather keep the current target. Instead I store the expected bubble URL as a tag on `contentText` and keep it in a final local. The callback returns early unless the tag still matches. I clear the tag on every bind, just before the bubble check, so a row with no sender or no bubble also rejects late callbacks meant for a previous message. Using `R.id.tv_msg_content` as the tag key avoids clashing with any plain `setTag` use. Whether the background and text colour get reset for rows that end up without a bubble is worth a look, but this bind path does not decide that.

The third problem is caching. With `DiskCacheStrategy.RESOURCE`, Glide stores the decoded and re-encoded bitmap. That probably drops the compiled nine-patch chunk the callback looks for, so a bubble that works on first load could turn into a stretched plain bitmap on a later load. `DiskCacheStrategy.DATA` keeps the original downloaded bytes, so the chunk survives.

I see no reason for other code to change. The layout already has `tv_msg_content`, since it is used as the id here. The text-type branches themselves stay as they are. Only their sender checks change.

Tests should cover the following:
- Binding a received call message whose `getFromUser()` is null does not throw, and for both the answered and the busy types it picks the non-bubble icon.
- Binding a bubble message, then rebinding the holder to a different message before the bitmap arrives, and then delivering the stale callback, leaves the second row's background and text colour untouched.
- A matching callback is still applied.
- A compiled nine-patch loaded from the disk cache is still treated as a nine-patch.